In the post list, recycled holders show stale state. After a holder shows the viewer's own post, it keeps behaving as "self" for other users' posts. Posts with bottom visibility flag 1 or 2 can also leave the other row hidden from an earlier bind. Each bind should reflect only the current post, so rows and self-state never leak between posts.

Right now `isSelf` is only ever set to true when `mPost.getAuthorId() == userId`. Nothing resets it, so once a recycled holder binds the viewer's own post, every later post it binds is treated as self. `hideReport` is already computed in full on each bind, so I'll assign `isSelf` the same way, directly from the comparison. Whatever reads `isSelf` then gets a fresh value every time.

The bottom-visibility switch has the same recycling flaw. Flag 1 hides `rlViewAndDate` but never touches `mBottomView`. Flag 2 hides `mBottomView` but leaves `rlViewAndDate` alone. A holder that last bound the opposite flag therefore keeps the wrong row hidden, and the comment even describes that as intended. The fix is to make each case set both views explicitly: flag 1 shows the bottom bar, and flag 2 shows the view/date row. The comment needs updating to say the other view is shown. Cases 0 and the unknown-value path already appear to set both views to visible, so they need no change.

A test should bind one holder several times in a row: own post, then someone else's, then flag 1, then flag 2. After each bind it should check `isSelf` and the visibility of both views.